The Swing frame tests depend on a shared helper kept outside the package under test. Their database checks are clumsy and fragile. Results come back as raw Object arrays, so each assertion indexes into a row and compares against a Java number or boolean. That works only if the JDBC driver hands back exactly that type, and multi-column checks join values by hand. I want the frame tests to share one helper in their own package and to compare query results as plain text, one line per row. The assertions should say what the data is without depending on driver types.

Today every frame test (pesticides, irrigation, inter-crop, fertilisation, harvest and probably the rest) statically imports testsupport.OperationFrames. It drives the frame through press(f, "someHandlerName"), which runs a generated event handler by name. It uses get, onEdt and messages to reach widgets and captured dialogs, and rows to run SQL and get a List<Object[]>. Checks like assertEquals(20, rows(...).get(0)[0]) only pass if the JOUR column comes back as an Integer. A Short, Long or String from the driver would make the same data fail. The fertilisation test builds its actual line by concatenating four array cells with spaces.

The fix I want is to render results as strings in one place. I'll add a helper class Gui in the Interfaces package. Its rows returns one String per row with the columns joined by '|', and value returns the first column of the first row as a String. Tests then compare against "20", "9", "2", or "Ammonitrate|1|45.0|false". I considered casting or unboxing at each call site, but that spreads knowledge of column types across every test. Normalising inside the helper keeps the tests declarative. I'm renaming press to handler because the tests invoke named handler methods such as popup-menu and mouse-release callbacks, not only button presses. get, onEdt and messages must carry over with the same behaviour, since the tests use them unchanged.

Edge cases: value on an empty result should fail loudly rather than return null, so a missing row is not confused with a bad value. How SQL NULL is rendered inside a joined row needs a fixed, documented choice. Decimal and boolean text such as "45.0" and "false" depends on the driver object's toString, so the expected strings pin that down. Where a fetched key is spliced back into SQL, as with intercrop in the inter-crop test, a String concatenates the same way the Object did. Size checks through rows(...).size() keep working because the list still has one entry per row.

Every test file must switch its import and rename press to handler. The typed list declarations change from List<Object[]> to List<String>. Whether testsupport.OperationFrames can then be dropped still needs a look for other users. The tests themselves pin the contract: the '|' separator, column order and single-value lookup.